Several Robolectric test classes open MainActivity with the same two lines: they set the "agree_clause" flag in ConfigStore, then build and set up the activity. The tests should instead share one way to start the main screen as a returning user who has already agreed, so the setup stays consistent and changes in one place.

Today MessagingScreensTest.setUp, like LocationFragmentTest, AppStartTest, AccountActivityTest, TerminalLinkTest and ReceiveMessageTest, writes agree_clause = true through ConfigStore.getInstance(RuntimeEnvironment.getApplication()) and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). If the rule for skipping the clause screen ever changes, every copy has to be edited. Host already collects shared test setup such as prepare, linkTerminal and showOnTop, so a static startMain there that does both steps and returns the MainActivity is the natural home. A JUnit rule or a base class would be heavier and would not match how the tests already call Host.

Order matters. The flag has to be set before setup() runs onCreate, and in this class Host.prepare() still runs first, with Host.linkTerminal() after. After the switch, MessagingScreensTest no longer uses the ConfigStore import, so it goes. The callers' imports of Robolectric and RuntimeEnvironment still need checking where other code may use them. AppStartTest.agreedClauseIsNotAskedAgain already checks that GuideActivity is not started and that R.id.content is present, so it covers the helper.